The web activity's ButterKnife bindings and its title-back click handler point at view IDs through `R.ViewIds` rather than the standard Android `R.id`. The same mismatch appears in sibling activities. These references should point at the real generated resource IDs. That way the layout's progress bar, title bar views and WebView resolve correctly and the back button still closes the screen.

Right now every `@BindView` field in GoPlayWebActivity refers to `R.ViewIds.*`: progressBar, rlTitleLayout, the title views, title_right_text and web. The `@OnClick` on `onViewClicked` does the same for title_back. Android's resource compiler generates view IDs under `R.id`, and I'm not sure where `R.ViewIds` is meant to come from. The bindings should use the same ID class as everything else that reads layout IDs, so each becomes `R.id.<same name>`. The field names, view types and the `finish()` behaviour stay as they are. Only the constant's owning class moves.

This is not a one-file fix. GoPlayWeb2Activity, RechargeRecordActivity and GameLobbyTwoActivity use the same `R.ViewIds` pattern in bindings, `findViewById` calls and switch cases. I'll sweep them together so the project builds consistently. In switch statements the IDs must still be compile-time constants, and `R.id` in an app module supplies that. I should still check how this module generates `R`. Each name used, such as title_right_img2 and rlTitleLayout, needs to exist as an id in the layout the activity inflates. A quick check is that the activity opens, the WebView loads, and tapping title_back finishes it.